In the chapter manager list, tapping or long-pressing a row while it is being removed or rebound can pass an invalid position into the popup menu code. Also, the file check records the list position as the chapter id, so downloads started later can be built for the wrong chapter. Both should use valid, correct data.

Right now onClick and onLongClick in the chapter adapter's view holder take getAdapterPosition() and hand it straight to showPopupMenu. That value can be RecyclerView.NO_POSITION (-1) during a removal or rebind, and anything in the menu path that indexes mListData with it would probably throw. I'm returning early on NO_POSITION in both handlers. onLongClick still returns true so the press stays consumed and onClick does not fire for the same touch. The sibling adapter for the top-level list gets the same guard, which keeps the two consistent.

The second bug is in checkFile. It assigns idCapitulo = position, but startDownload reads idCapitulo as a chapter id when it builds the CapitulosBean. A row index is only correct by coincidence, so I'll store mListData.get(position).getId() and update the comment to match. Tests should cover a chapter whose id differs from its row index, and a click with NO_POSITION that must neither crash nor open a menu.